The statistic line chart view is written against a base class and members with unclear one-letter names (p2.d_2, axisLeft.f, xAxis.A, C, D and so on). Nobody can tell what the axis and dataset settings do, or check them against the charting library's documentation. I want it rewritten against the library's public LineChart API, with the same behaviour: same axes, labels, fill, curve and highlight handling. The constructor should accept a null AttributeSet. Other chart code also needs to read the chart's saved data and its first and last non-zero indices.

Today StatisticChartView extends p2.d_2 and configures everything through fields and methods with unclear names. For the left axis in setAxisLeft, f(n) sets a label count and p = true forces it. e(...) sets the maximum. z, C and D are written directly as a custom-min flag, the minimum, and the range computed from B. The month and year setups clear A, z and t on the x axis and assign f as the formatter. setChartData builds the dataset from r2.g_2 and sets about twenty single-letter fields, several of them twice. It then hands an r2.f_2 to setData. Each of these has a plain meaning in MPAndroidChart's LineChart, LineDataSet and LineData, and the shared styling helpers now take BarLineChartBase, so this view should move to the same vocabulary.

The safest route is a line-for-line translation rather than a cleanup. The f(n) plus p = true pair becomes setLabelCount(n, true). The plain f(7) becomes setLabelCount(7); I still need to check that this single-argument form leaves the force flag as the old call did. For the axis minimum I keep writing mCustomAxisMin, mAxisMinimum and mAxisRange directly instead of calling setAxisMinimum. The old code set the range from the current maximum at that exact point, and the library setter might compute it differently. The shared BarChart styling does the same thing, so both stay consistent. On the x axis, the assignments to A, z and t map to mCustomAxisMax, mCustomAxisMin and setCenterAxisLabels(false), and the formatter field maps to valueFormatter.

In the dataset block I keep the duplicate assignments, where the later one wins, so the end state cannot drift. Highlight indicators end up off, circles off and values off. The line width ends at Utils.convertDpToPixel(3f). The mode ends as cubic bezier, and I must confirm which named mode each integer code stands for. The circle-colour list is set to a fresh list holding one colour. The dataset colour list is created if absent and left with exactly the gradient colour. The fill drawable and setDrawFilled(true) apply only when at least two entries have y above zero. Entry.b() becomes Entry.y.

Ordering matters. Zero values are plotted at axisLeft.mAxisMinimum, so the axes must be set up before the entries are built. I keep that order and update the comment so it names the real field. In the same function, _lastNonZeroIndex falls back to -1 when no value is positive. onDetachedFromWindow's f(null, false) becomes highlightValue(null, false), so the selection is still cleared.

Beyond the body, several other things change. The constructor takes AttributeSet? so it matches LineChart's constructor and the duration chart. The listener type changes from CoverView to ChartSelectListener in step with the other chart files. I also expose read access to the stored chart data, plus getters and setters for the first and last non-zero indices, because the marker and selection code probably need them. Other views and the shared helpers are moving off p2.a_2, p2.b_2 and p2.e_2 at the same time, so styleChart and setupMonthAxis now accept this class as a BarLineChartBase.

A test should pin down the resulting state rather than the calls. For each hourSpan bucket (1, up to 6, above 6) it should check the label count and whether it is forced. It should check the axis max and min as well as mAxisRange. Zero values should land at the axis minimum. Fill should be drawn only with two or more positive points. The final mode should be cubic bezier, with a line width of 3dp, and circles, values and highlight lines all off. An all-zero series should leave lastNonZeroIndex at -1, and detaching should clear the highlight.